In the forgot-password screen, the field that holds the generated captcha text is called getCode. That reads like a method name and sits right next to calls to ValidateCodeUtils.getInstance().getCode(), so it is easy to confuse the two while reading the refresh and comparison logic. Please give the field a name that says what it holds: the current validate code shown in the image. The screen must behave exactly as it does now. The captcha is refreshed on resume, on tap and after a wrong entry, and the user's input is checked against it before the request is sent.

The activity keeps a private String that is set from ValidateCodeUtils.getInstance().getCode() every time the captcha bitmap is redrawn. That happens in four places: during view initialisation, in onResume, when the user taps forget_validateCode_iv, and after a failed comparison. In the forget_btn branch, the typed codeStr is compared with this field using equals. On a match, TaskUtils.send is called with FINDMEMBERBYNAMEEMAIL. On a mismatch, an error toast is shown and the image and code are regenerated. The logic works. The problem is only the name getCode. It reads like an accessor, and lines such as "getCode = ValidateCodeUtils.getInstance().getCode()" put a field and a method with the same spelling side by side.

I'm renaming the field to validateCode. That matches the view ids (forget_validateCode_iv, forget_validate_et) and the utility class name, and it keeps the existing comment "生成验证码" accurate. I considered a getter or a small refresh helper, since the bitmap-plus-code pair is repeated four times. That would be a good follow-up, but it is a different change. Keeping this one to a pure rename makes it trivially reviewable and avoids touching control flow.

Every reference has to change together: the declaration, the three refresh sites plus the one in the mismatch branch, and the equals check. If one is missed, either the build breaks or, worse, a leftover stale assignment compiles if it hits a different field. Because the field is private, nothing outside this class can refer to it. The null initial value stays, and codeStr.equals(validateCode) still returns false for null rather than throwing. So the empty-field and first-load behaviour is unchanged. Other activities probably use a similar captcha field, and I'll check whether they want the same name for consistency. That is a separate edit, though.

There isn't much new to test, but a check should pin the observable behaviour. Entering the code that matches the one generated at display time triggers the send and the success toast. Entering a wrong code shows the error toast and produces a fresh image and code. Tapping the image replaces the expected code, so the previously displayed value no longer passes. Beyond that, a clean compile confirms no reference was left behind.